The image compressor's size-target step runs through a method named processDuration. Its comment also describes the value as seconds ("5 s"), though it handles a file-size target from the "size" option. The name and explanation should speak of size, in KB and MB, so readers aren't misled.

When the selected item's title matches the size string, the dispatcher passes the option value to processDuration. That method splits the value on a space. If the unit word equals the resource labelled "second", it multiplies the number by 1000; any other unit uses 1,000,000. So the label is apparently reused for KB, and "500 KB" becomes 500000 bytes. The logic is already right for sizes. Only the method name and the comment describing seconds are wrong, probably left over from copied duration code. I am renaming it to processSize and rewriting the comment to explain the KB/MB multipliers.

I am deliberately not changing the multiplier logic or the string resource it compares against. Behaviour should stay identical. Every caller has to follow the rename: the dispatcher here, and the suspend continuation class that calls source.processDuration and mentions it in comments. A search for any remaining references still needs doing. A test should pin down that "500 KB" still yields 500000 and that an MB value still uses 1,000,000.